In the book of business, a loan folder with no borrower and no loan amount misbehaves. Turning the Active filter on and off lists it twice, and a folder with no amount can break the sum display. After clearing the search filter and reloading, the screen also stops responding to touches. Each folder should appear once, and the screen should stay usable.

The refresh callback has its touch handling reversed. `onSecondaryAction` sets `refreshing = true` and then calls `unblockTouchEvents`. `onPrimaryAction` stops the spinner but calls `blockTouchEvents`. So once a reload finishes, the activity stays blocked. I'll swap the two calls: block when the refresh starts, unblock when it ends. A test should remove the filter so that a reload runs (an archived folder probably makes the app fetch more). It should then tap "Invited" and check that the list responds, here by showing no borrowers.

In the invited-owner branch, the skip condition is `owner != null && owner.status != INVITED`. A folder whose owner is null therefore passes through and gets added as if it were invited. It is probably also added by the active branch, hence the duplicate. I'll skip the folder when the owner is null or not invited. In the `Loan` file, `getFormattedSum` force-unwraps `loanAmount`. It should treat a missing amount as 0, as `getSum` does. A test should load an ownerless folder with no sum, toggle Active twice, and check that the item count is three.